The spyglass permission test claims to show that granting camera access starts the camera, but its grant half only checks a flag the test's own permission grant already sets. The test should claim and check only the denial-finishes behaviour it actually verifies.

Today the test builds a SpyglassToolsActivity and grants CAMERA on the shadow application. It then sends a PermissionRequest through SpyglassPermissionListener, idles the main looper and asserts activity.hasCameraPermission. After that, on the same activity, it denies CAMERA, sends a second request and answers PERMISSION_DENIED. Judging by its name, it then checks that the activity finishes. The grant assertion is weak. hasCameraPermission probably just reflects whether the permission is held, and the shadow grant makes that true whether or not the listener starts anything. So the "grant starts camera" half can pass with a listener that does nothing.

I could strengthen that half, but I see nothing that observably shows the camera starting under Robolectric. So I'll drop it here and rename the test to spyglassListenerDenialFinishes so the name matches the check. The grant path probably deserves its own test with a real observable, and I still need to look into that. Without the earlier grant, the denial request runs on a fresh activity, which isolates the case. The test should pin down that a denied answer makes the activity finish.